Opening the instrument editor shows details before the editor's sorted list exists, so the detail view can be built against missing or stale state. Closing it with dispose also leaves the editor registered as a listener and marked initialized, so reopening behaves wrongly. Opening and reopening should both work cleanly.

Right now the constructor-style setup calls showDetails() before it builds the temporary "Temp" ItemCollection, creates the SortedRecordList `open`, adds currentInstrument and resorts it. Anything in showDetails that reads `open` therefore sees null, or a previous instance. The simplest fix is to call showDetails only after `open` has been built and resorted. Guarding inside showDetails would also work, but the detail view would still be missing its data.

On the dispose path, the editor only nulls detailForm. It never unregisters itself from `open`, so the old list probably keeps a reference to it and keeps sending it events. The `initialized` flag also stays true, so the next showDetails probably skips rebuilding the form. I call open.removeListener(this) behind a null check and reset initialized when detailForm is dropped. I should check where addListener is called so the two calls pair up. A test should open, dispose and reopen the editor, then confirm the form is rebuilt and the disposed editor no longer gets list events.